The file options bottom sheet has no working way to star a document. Users who want a file in their starred list should be able to do it straight from that sheet, the same way they rename or share, without opening the file first.

The click handler in FileBottomSheetListenerImpl is an else-if chain on the menu item id. Each id hands the file to an executor: menu_rename builds a DocItem from absolutePath and passes the updateListener, and menu_share calls ShareItemExecutor with just the context and path. Nothing handles menu_add_starred, so tapping that entry does nothing. I'll add a branch for it, placed after rename, that runs a new StarItemQuickAddExecutor built from the context and absolutePath. I'll also add its import.

Starring only needs the path, so I follow the share pattern and not rename's. I skip the DocItem and the update listener. One thing is unclear from here: whether the list should refresh after starring. I need to check that the menu resource really defines menu_add_starred and that the executor class exists. A test should confirm that tapping the item stars the file at that path, and that starring an already-starred file is handled cleanly.